The dialog setup code, starting with the exit-ad dialog, passes bare numbers to the Android window APIs: 1 for the window feature, 0 for the background colour and 2 for the soft-input mode. Readers have to look up or trust comments to know what these mean. These calls should say what they mean in the source, and the dialog behaviour must stay exactly the same.

In ExitAdDialog the dialog requests window feature 1, sets a ColorDrawable(0) background and calls setSoftInputMode(2). A comment explains that 1 is Window.FEATURE_NO_TITLE. Nothing explains the 0 or the 2. The same numbers show up in DeleteDialog, AdPreloadDialog, CopyProgressDialog and RateDialog, so I want to clean them up together. Those files also have bare API levels (21, 19) and a system-service string, and those get the same treatment where I find them. I use the framework constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. They keep the values the code passes today, so behaviour does not change.

I considered adding shared constants or a helper that builds these dialogs. That would be a larger refactor, and the framework names are already the standard way to write this. The comment about requesting the feature before setContentView still matters, so I keep the ordering note and drop only the part that decodes the number. I need imports for Color, Window and WindowManager. There is no runtime difference, so a test only needs to confirm that the dialog still shows without a title, with a transparent background and with the keyboard hidden.